Several settings and account screens carry explicit casts that do nothing: an Activity cast to Context before the tablet check, a preference cast to its base type, a null cast to a callback type, a String cast to CharSequence, and a Boolean cast to boolean inside a combine lambda. They add clutter, leave imports that exist only for the casts, and make readers look for a reason that isn't there. The wanted outcome is the same behaviour with the redundant casts and their leftover imports gone.

In the account editing fragment, the username hint's visibility comes from combining focus changes and text changes. The lambda casts hasFocus to boolean before the `||`. That value is a Boolean, and `||` unboxes it anyway, so the cast adds nothing. The two resend buttons call `Api.sendEmailAddress(alias.getEmail(), (Callback) null)`. The blank-password check casts `password` to CharSequence before `StringUtils.isBlank`, which already takes a CharSequence. Elsewhere, `DensityUtils.isTablet` gets an Activity cast to Context, and `DataStore.contains` and `isUserSet` get preferences cast to `ApiPreferences.BasePref`. Each parameter already accepts the argument's type, so each cast is a plain widening and I can drop it without changing which method is called.

The one cast that might not be redundant is the null one. If `sendEmailAddress` has another two-argument overload whose second parameter is a reference type unrelated to `Callback`, a bare null would become ambiguous and fail to compile. I need to check `Api`'s overloads before removing it. The same goes for `isTablet`, `contains` and `isUserSet`: an overload taking Activity or a narrower preference type would change which method is chosen. In the lambda, hasFocus is probably never null because it comes from focus change events, so unboxing it is fine.

Once the casts are gone, some `android.content.Context` imports are no longer used and should be removed. I still need to see whether `Callback` is used anywhere else in this fragment before touching its import. No behaviour changes, so the main check is that the build compiles without ambiguity errors. The existing tests around the hint visibility, the blank-password dialog and the tablet presentation mode should still pass unchanged.